The view helpers in o_2 have one-letter names (n, z, Y, A), so call sites across the activities, holders and sheets give no hint of their purpose. Readers must look up each helper to understand the code. The helpers should have names that say what they do.

In this activity, observeData attaches WelvoTixFunction click handlers to ivBack and protectText through o_2.n, and initViews hides ivMore through o_2.z. Other classes use the same helpers. DocDetailActivity, TakeImageActivity, the holders and ShareFileSheet call n. FoldersActivity and RevisionMultiplePhotoImageActivity also call z and Y, and FoldersActivity calls A. From their use, n binds a click listener, z hides a view, Y shows one, and A hides a binding's root. I will rename them to onClick, hide, show and hideRoot. This is a pure rename, so the behaviour at each call site stays the same.

I am keeping these as static helpers on o_2 rather than inlining setOnClickListener or setVisibility at each site. The helpers may do more than the bare platform call, such as wrapping the OneArgFunction or choosing GONE over INVISIBLE. I still need to check that. The declarations in o_2 change along with every caller, including files I have not opened yet. A search for any leftover calls to the old names should come up empty. A successful compile is the main check, and a quick manual check of a few screens that back buttons still respond and ivMore stays hidden would confirm it.